The bounce affector for particles no longer matches the reworked particle and collision APIs. It imports the emitter from an old engine package, and it calls the renderer's collision query and reads hit results through methods that no longer exist. Particles need to keep bouncing off scene geometry after the API move, so the affector has to build and behave as it did before.

Right now BounceModifier imports ParticleEmitter from the old com.teltatra.engine.game.world.particles.system package. For each particle it calls emitter.renderer.query with position, halfSize, the radius r (speed times size), the solver, affectedParticles, the texture, -1 and frameIndex. It then sums getNormal and getPoint over the hits for which isHit returns true. The other migrated code, such as Rope and ParticlePool, now uses ObjectList results from collectFrom, filters hits with isValid, and reads the normal through getEnd. I'll follow that same convention here rather than add shims for the old names, so all collision consumers read results the same way.

The call becomes collectFrom(position, prevPosition, r, ...). Rope passes a previous point and a current point, so the second argument is probably a position and not halfSize. I pass prevPosition, keep r, the solver, affectedParticles, the texture and -1, and pass the particle's layer where frameIndex was. I still need to check that layer is what collectFrom's last argument expects. The hit point moves to getOffset. When no hits come back, the particle is left alone as before. The summed normal is still normalized after the loop. A test should put a particle moving into a wall and check that it reflects, and check that a particle with no hits keeps its position and velocity.